The add-vehicle screen puts the wrong number in the weight field when a licence back page is read from a photo: it shows the towing capacity, not the load weight, so it fills with a blank or wrong value. Separately, once a photo slot has uploaded, a new photo picked for that slot counts as uploaded straight away, so a submit can send a file name whose upload has not finished. The weight field should show the load weight, and a re-picked photo should count only after its own upload succeeds. Tests should cover both, plus the checked-vehicle submit path.

In NewVechicleActivity, the handler for the recognised licence event tests whether getLoad_weight() is empty but then writes getTowing_capacity() into etWeight. A back page with load_weight "49000" and an empty towing_capacity therefore leaves the weight field blank. The fix is to write the same value the condition tests, getLoad_weight().

The photo slots have a second fault. Each file has a success flag that becomes true only in the OSS upload onSuccess, and onlyCar puts a file's name in the request only while that flag is true. Nothing sets the flag back to false when a new picture replaces the file. After one good upload, a second pick leaves the flag true while the new file is still uploading or compressing in yasu. The request could then name a file that is not on the server. I reset each slot's flag to false right after its new file is saved, before compression or upload starts. VehicleDetailActivity has the same slots and the same fault, so it gets the same reset in every branch. I update the comment on the flag fields so it says when a flag goes false.

In the test, I post a ShuJuBaoXingData built from JSON on the EventBus. The payload has load_weight "49000" and an empty towing_capacity, so the old code would fail and the new code passes. I assert on et_weight.

I also extend the test to cover the checked-vehicle submit. It checks plate 鲁A19052 and waits until the owner field shows 济南顺达运输有限公司. Submitting without a back page must give "没有行驶证副业，请拍照添加". After photographing the back page and waiting for isSuccessDriveBackFile, I change the plate's last character. Submitting must then give "请重新查询车辆". Restoring the plate must give "添加成功". The server row for vehicle 19152 must carry companyId 19002 and a drivingLicenseBackPic that starts with "driveBack", which proves the photo taken on this screen was sent. I still need to confirm that the plate re-query check and the back-page fallback in onlyCar behave exactly as these assertions expect.